The header/footer adapter exposes awkward names with a stray "2" suffix: the span-count helper and the public SpanSizeProvider method, getSpanSize2. Implementers of SpanSizeProvider must write getSpanSize2, which is confusing and looks like a leftover. Rename the interface method to getSpanSize and tidy the private helper so the API reads naturally.

The adapter's getSpanSizeForPosition returns the full span count for header and footer positions so they fill a grid row alone. It gets that count from a private helper, getSpanCount2, which reads it from a GridLayoutManager or a StaggeredGridLayoutManager. For ordinary items it checks whether the inner adapter's item at position minus the header count implements SpanSizeProvider. If it does, it asks that item for getSpanSize2; otherwise it returns 1. Neither "2" suffix carries any meaning that I can see, and the public one leaks into every class that implements the interface. I am renaming both to the plain names getSpanCount and getSpanSize rather than adding new names beside them, because a second method would leave the confusing one in place.

The private rename only touches this file. The interface rename breaks every class that implements SpanSizeProvider, so I still need to search the project for getSpanSize2 and update those overrides. None probably exist outside this file. A test should check that headers and footers get the layout manager's span count, that a provider item gets its own span, and that any other item gets 1.